Running a storm analysis from the command line with an ellipse file fails unless the workstation was started with --studytools. Without that option, nothing can read the ellipse file, so the job cannot load its options. Batch and headless runs driven by an ellipse file should work no matter which workstation options were given.

In StormAnalysisController, the command-line path reaches a point where it builds the options structure for the run. Those options come from the ellipse file's metadata. Ellipse files are read through the IStormAnalysisProvider service in ServicesContainer. Today only the workstation's --studytools option registers that provider, so a plain command-line run has nothing registered and the read fails. I could require the flag or register the provider somewhere central at startup. Registering it in the controller, just after the early error return and before the options are created, keeps the fix next to the code that needs it and works whatever the launch route. I use StormAnalysisProvider.getInstance() so it is the same singleton --studytools would register. I still need to check what ServicesContainer.addServiceObject does when --studytools has already registered an object for that class; if it replaces it, that is probably harmless because both would be the same instance.

A test should reproduce the headless job without the workstation. It writes a small square basin shapefile, runs an analysis and writes the resulting grid as an ellipse file. It then registers the provider, reads options back with createStormAnalysisOptions and checks the shapefile path matches. Finally it reruns the analysis and checks the result rereads as an EllipticalGrid. The storm should be centred on the basin, with depth at the centre greater than at the edge.